In the Robolectric test harness that drives the game, opening something outside the app does not work well. The Facebook page, the more-apps browser link and the KakaoTalk share all launch such intents. Each test has to dig the intent out of the shadow activity by hand, and the KakaoTalk test has to fake an installed chat app itself. Meanwhile the harness's runner for the game's own activities stops at an outside intent at the head of the queue, so a purchase screen started after it never runs. The harness should record every outside intent in order, print it, keep handling the game's own activities, and behave as if KakaoTalk is installed.

Right now `runStartedActivity` peeks at the application's next started activity. It returns early when the intent has no component or belongs to another package. Nothing ever consumes such an intent, so it stays at the head of the queue. Any later intent for the game's own purchase screen sits behind it and never runs. The tests work around this by calling `getNextStartedActivity` on the shadow activity themselves. The KakaoTalk test also registers a resolve info for one exact kakaolink intent, presumably because the game checks that something handles the link before sending it.

My plan is to turn the single peek into a loop. While the head of the queue is an intent for outside the game (no component, or a foreign package), I take it off the queue, append it to a public list on the host, and print its action and data string. The loop stops at either an empty queue or one of the game's own intents, and the existing logic then carries on unchanged. I prefer a list over a single "last outside intent" field because the Facebook test taps twice and wants to check both launches by index. I prefer draining over skipping with an index because leaving foreign intents in the queue would keep confusing the peek.

For KakaoTalk I register it in the constructor as a real installed activity. It gets a component and an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the kakaolink scheme. That way any kakaolink URL resolves, not just one exact intent as with `addResolveInfoForIntent`. Every host then starts with it installed, and the test no longer needs its own setup.

The tests in the title-screen suite switch to reading `game.outside.get(n)`, and their shadowOf, ActivityInfo and ResolveInfo imports go away. An edge case to keep in mind is an implicit intent with a null component, which the loop must count as outside before it calls `getPackageName`. The tests should pin down the order of the recorded intents, their data URIs, and the KakaoTalk query parameters.